Several source files import Kotlin runtime and coroutine types from short, unclear package names, such as gi.CoroutineScope, lh.Unit, coroutines.context.Continuation and qh.CoroutineSingletons. These should come from their standard kotlin and kotlinx.coroutines packages. That way the suspend lambdas resolve against the real libraries and the code builds and reads consistently.

This activity file, like many of the collector and suspend-lambda files around it, pulls CoroutineScope from gi, Unit from lh, Continuation from coroutines.context and CoroutineSingletons from qh. Those are the types a SuspendLambda body works with. If they don't line up with the real kotlinx.coroutines and kotlin stdlib types, signatures like Function2 over CoroutineScope and Continuation won't match what the coroutine machinery expects. The fix is to point those four imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm leaving the other imports alone on purpose, including gi.BuildersKt, the lh Lazy family, rh.DebugMetadata and rh.SuspendLambda. Whether they should move too needs a separate look, and mixing that in would widen this change. The same four-import rewrite has to land in the other affected files so nothing is left half-migrated. A compile of the whole module is the real check: every file that uses these types should resolve them to the standard packages.